The banners migration, which adds nullable `title` and `message` columns, extends an unclearly named base class `o2.a_2` and calls `a` and `k` on a `t2.c_2` database. It should be written against Room's public migration API so readers can tell what it does and it matches the other migrations.

Right now AddBannerTitleMessageMigration extends `o2.a_2`, overrides `a(t2.c_2)`, and calls `database.k(...)` twice to add nullable TEXT columns `title` and `message` to `banners`. The names say nothing about what they are. I read the class as a Room migration whose `a` is `migrate` and whose `k` runs raw SQL, but that mapping is inferred and I want to check it against the project before relying on it. I'll make it extend androidx.room.migration.Migration, override `migrate(SupportSQLiteDatabase)`, and call `execSQL`. The SQL strings and the (startVersion, endVersion) constructor stay the same.

The other migrations in this package get the same treatment. I'm changing them together rather than leaving a mix of styles. What still needs a look is every place that builds or registers these migrations, along with any leftover use of `o2.a_2` or `t2.c_2`. A migration test should take `banners` from the start version to the end version and confirm that `title` and `message` exist, are nullable, and default to NULL.